The order actions behind the gateway/web-trader switch have names that no longer say what they do. Today's names are modifyOrder vs sendModifyOrder, placeOrder, and closeOrder next to closePosition. Callers cannot tell a pending-order change from a position change, or a full close from a partial one. The web trader side also addresses requests by ticket, while the order models now probably carry the links and position ids to act on. Both data sources should use the gateway's vocabulary, read the new model fields, and be injectable so the orders repository can use them.

Right now OrdersWebTraderDataSource implements OrdersApiDataSource with modifyOrder, placeOrder, placePendingOrder, closePosition, closeBy, closeOrder and sendModifyOrder. modifyOrder just forwards to sendModifyOrder, and closePosition forwards to closeOrder. The closeBy, closeOrder and sendModifyOrder calls receive model.ticket as their first argument, and closeBy sends model.otherTicket as a string in the body. OrdersApiDataSourceImpl picks the gateway or web trader source on every call and forwards under the same names. Neither class has an injectable constructor.

The gateway API speaks of market orders, pending orders, positions, a partial close and a close-by on a position. So I'm renaming the interface methods to match. placeOrder becomes placeMarketOrder, modifyOrder becomes modifyPendingOrder, sendModifyOrder becomes modifyPosition, and closeOrder becomes closePartially. closePosition and closeBy keep their names. This is better than adding new methods beside the old ones. The old names are the ambiguous part, and two sets of names would leave callers guessing again. On the web trader side, a position's actions go to links that the model now probably carries: closeUrl, closeByUrl and modifyUrl. The opposite side of a close-by is now otherPositionId, and the modify price is price rather than openPrice. I'll pass those links straight into the OrdersWebTraderApi calls. Whether that API's first parameters accept these links as they stand, or need their types changed, still needs a look.

Some behaviour must stay put. On the web trader side, a pending-order modify and a position modify stay the same request, and the KDoc should name modifyPosition. A full close is still sent as a close with the model's quantity. The gateway has a separate DELETE without a body for that, which is fine because the web trader path never sees it. ModifyOrderRequest still always carries price, stop loss and take profit together, so callers must fill in unchanged values. closePartially (and closePosition through it) still returns the API's Completable directly, while closeBy and modifyPosition drop the response with ignoreElement. The opposite position id is still stringified into CloseByOrderRequest.

Beyond this file, I'll add @Inject constructors here and in OrdersApiDataSourceImpl, plus the javax.inject.Inject import. The interface, the gateway data source and its models change with the renames. The new OrdersRepository in the web trader managers package takes OrdersApiDataSource, so the DI module probably needs a binding from the interface to the Impl. Every other caller of the old names also has to move.

Tests should pin down several things. Each web trader method should pass the model's matching link, not a ticket, along with the accountId and command. closeBy should put otherPositionId as a string in the body. closePosition should reach the same close call with the model's quantity. modifyPendingOrder and modifyPosition should produce identical requests. For the Impl, each renamed method should go to the source the flag and user type select at call time.